Code that sends device commands builds its outgoing message through several differently named helpers: MqttMessage (imported from app.core, common and app), MqttMessage.Builder, and MqttMessageHelper.Builder. This is confusing and error-prone. Every screen, including the thermostat comfy-setting fragment, should use one shared action message builder.

Right now this fragment's action-sending method builds its payload with MqttMessage.MqttMessageBuilder. It chains withCommand("Action"), withActionSource("Android", false), withActionString with the device MAC address, and withMobileDeviceId. Other fragments reach the same idea through other names. Some import MqttMessage from app.core, some from common, some from app, and some use MqttMessageHelper.Builder or MqttMessage.Builder. The builder is consolidated under ActionMessage in app.core, so the old type names no longer resolve. I am switching this Java fragment to ActionMessage.MqttMessageBuilder and typing the built result as ActionMessage.

The fluent call chain stays the same, so the command name, action source, and action string arguments are unchanged. I still need to confirm that ActionMessage exposes every builder method used here with the same signatures. I also need to check that the build step returns ActionMessage, and that whatever consumes mqttMessage later in this method accepts that type. The other callers move to the same builder at the same time. A test should pin down that the JSON sent for an "Action" command matches what was sent before.